BoatWaveHooks writes some types out by their full package path inline, namely the Minecraft Player class and the mod's CurrentField. This hurts readability next to the rest of the file. The code should use plain short names, with no change in behaviour.

Right now the server branch checks whether the boat's controlling passenger is a player. It spells out net.minecraft.world.entity.player.Player in the instanceof check. The currents step calls dev.ashok.sablewaves.ocean.CurrentField.sample by its full path. Both work, but they are noisy next to code that already uses short names like Entity and OceanStateManager. There is probably no name clash forcing the long form, though I still need to check that no other Player or CurrentField is imported into this file.

The fix is to use the short names Player and CurrentField at both sites. A wildcard import would hide where the names come from, so single imports are better. Nothing changes at runtime. The only check needed is that the file compiles and the existing boat-wave behaviour stays the same. Player-steered boats must still return early on the server, and currents must still add to tx and tz when currentsEnabled is set.